The video player control components compare playState against bare integers like 5, so a reader has to work out what each number means. Across the controllers and overlays, the state checks should read as named player states. Behaviour must stay exactly the same.

This VideoCompletedView, a cover-and-replay layer, checks `playState == 5` in onPlayStateChanged before showing the replay button. The other controllers and overlays do the same with switch labels and conditions on -1 through 7. Nothing is broken, but the numbers are opaque. The class comment here even has to explain "play state 5". The player's VideoView class probably already exposes named state constants. Referencing them ties each check to the player's own definitions instead of to copied numbers.

I'll import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_PLAYBACK_COMPLETED. The same substitution applies in every other component. Each constant must map to the literal it replaces, so the visibility logic does not change. That includes the cases where an unlisted state leaves views untouched. Comments that still cite numbers can stay for now. A test would drive onPlayStateChanged with each state and check the same visibility as before.